In MainActivity's onCreate, every button lookup has an explicit (ImageView) cast on the findViewById result. Modern tooling flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly with the same behaviour and no warnings.

Right now onCreate assigns digtail_btn, addition_btn, subtraction_btn, multiplication_btn and division_btn by casting each findViewById result to ImageView. findViewById is probably generic in the project's SDK or AppCompat level, since mAdContainer is already assigned from it without a cast. If so, the type is inferred from the field's declared type and the casts add only noise and lint warnings. I will drop them and keep the assignments otherwise identical.

The one thing to confirm is that each field is really declared as ImageView, or a supertype of the view in the layout. A generic lookup still fails at runtime with the same ClassCastException if the declared type doesn't match the layout, so behaviour is unchanged either way. No other file needs to change. A test is of little use beyond building cleanly and checking that the main screen still inflates and the buttons still respond to clicks.